In MainActivity, every date-picker method spells out the nested enum in full as DatePickerDialog.ParentSource. That is true of the signatures of both showDatePicker overloads, of openDatePicker and of the private dialog helper. The routing in onDatePicked repeats DatePickerDialog.ParentSource before each constant. This makes already long parameter lists harder to scan and buries the branch conditions under noise. I would like the activity to refer to the enum by its short name, ParentSource, throughout. The interface the fragments call must stay the same, and there should be no change in behaviour.

MainActivity names the enum that records which screen asked for a date in several places. Each one uses the qualified form DatePickerDialog.ParentSource. These are the private showDatePickerDialog, the two public showDatePicker overloads, openDatePicker, and onDatePicked. In onDatePicked the qualifier appears again in every comparison against SEARCH, TRIPS_LIST, TRIP_DETAILS and TICKET_BOOK. Each branch finds the matching fragment with find, checks it for null, and hands the date over. The logic is fine. The problem is only that the repeated prefix makes signatures that already run to nine parameters, and a four-way if/else chain, noisier than they need to be.

My plan is to add a single-type import for ru.velbefen.buses.ui.components.DatePickerDialog.ParentSource. After that I replace every qualified use with ParentSource. I could instead import the whole DatePickerDialog's members, or turn onDatePicked into a switch. A switch would change the structure, though, and it is not what I was asked for. A nested-type import is the narrowest way to get the short name, and it leaves the comparisons exactly as they are.

Before I do this I have to check for name clashes. The file already uses DatePickerDialog on its own, presumably to build the dialog in showDatePickerDialog. That import, or a same-package reference, has to stay. If any other ParentSource is imported or declared in this file, for example a nested type in some fragment that is pulled in by name, the new import would make it ambiguous or shadow it. That needs a quick look through the file's imports and nested declarations. I also want to confirm that the existing DatePickerDialog import points to the ru.velbefen.buses.ui.components class and not to some library dialog. If it points elsewhere, the new import would be naming a different type than the one the signatures mean now. The new import sits next to the other ru.velbefen.buses imports, ahead of the ui.main ones, which keeps the ordering.

The public methods showDatePicker and openDatePicker carry @Override. They implement an interface that declares them with the same enum type. A simple-name change does not alter the erasure or the signature, so the interface and the fragments that call it need no edits. Because nothing else changes with it, that is exactly what I expect. The compiler will confirm it: if the simple name resolved to a different type, @Override would fail.

The bodies stay untouched. daysFromToday(yearStart) and daysFromToday(yearEnd) still feed minDate and maxDate. The allowed-dates overload still passes null bounds, highlight off, and the title. openDatePicker still checks message.isEmpty() before doing anything else. The onDatePicked branches keep their order and their null checks, and an unmatched source still falls through without any action.

Since this is a pure renaming of references, a new test would not pin down anything new. The useful check is a successful compile, plus any existing tests of the date-picker routing still passing. If there are routing tests, they should still show that each ParentSource value reaches its own fragment's date callback.